Several identifiers in the configuration code misspell "Habilitar" as "Habiltar". This shows up in the config-file reader's private verification methods and in the settings dialog's log-detail checkbox. That makes the names harder to search for and read. The identifiers should be spelled correctly everywhere they appear, with no change in behaviour, labels or config-file keys.

The config reader calls verificarHabiltarLogDetalhado and verificarHabiltarTryWithResources from its main reading sequence. Both names drop a letter from "Habilitar", while the constant strings they look for are spelled correctly: "Habilitar try with Resources=" and "Habilitar log detalhado (0 para nao ou 1 para sim)=". The settings dialog has the same typo in its public field checkBoxHabiltarLogDetalhado, which the configuration controller reads and writes. This is a pure rename. The parsing logic, its fallback to 0 for non-numeric values, and the text written to disk are all left as they are.

The two reader methods are private, so only their call sites in the same class need updating. The checkbox field is public, so I update it in TelaDeConfiguracao (declaration, construction, background and layout) and in ConfiguracaoController (load and save). I also need a project-wide search for any other reference to the old field name. The visible label "Habilitar log detalhado" already reads correctly and stays unchanged. A successful compile plus a quick check that both settings still round-trip through the file and the dialog is enough to verify this.